CharacterCanvas is typed against MenuScreen for the screen it returns to. Its real caller is the extras menu, which is now called ExtrasMenu. The canvas should accept and store that screen under its current name so the character gallery compiles and goes back to the right menu.

CharacterCanvas keeps a previousScreen field typed as MenuScreen and takes a MenuScreen in its constructor, together with a Display. Screen classes across the project are being given clearer names. RaceCanvas, which is the sibling gallery reached from the same place, now takes an ExtrasMenu. Leaving CharacterCanvas on MenuScreen would break the build, or point it at the wrong type, wherever ExtrasMenu constructs it. The fix is to change the field and the constructor parameter to ExtrasMenu.

I'm keeping the change to the type only. I'm not adding an adapter or a shared interface, because the canvas just holds the reference so it can go back. The constructor's other work, the TextReader, full-screen mode and image loading, stays as it is. I still need to check that every call to new CharacterCanvas passes an ExtrasMenu, and that whatever the canvas calls on previousScreen exists on ExtrasMenu. A test should check that leaving the canvas sets the ExtrasMenu instance as current again.